The presenters and contracts in the home module disagree on nullability and collection types. Some declare a nullable view type; others take keys typed `String?`, `MutableMap` or nullable lists. Callers pass ordinary non-null `Map<String, String>` request maps, so the mismatch is noise. Align these declarations so new and existing screens share one consistent, non-null shape.

This presenter extends `BasePresenter<IProductInventory2Contract.View?>` and overrides `getList(method, map: Map<String?, String>)`. Its sibling `ProductInventoryPresenter` has the same pattern. Elsewhere, `GetProductEPCPresenter` takes a `MutableMap`, and `IWorkSetUserContract`'s `getList` does too. The nullable view parameter buys nothing, because `attachView(mView)` runs in `init` with a non-null view. The `String?` key type is probably inherited from older declarations rather than from a real need. The new resignation presenters use `BasePresenter<...View>` and `Map<String, String>`, so I'm standardising on that.

The override signature has to match the contract. So `IProductInventory2Contract.Presenter.getList` needs the same `Map<String, String>` parameter, and that still needs a look. I also need to check whether `RequestUtil().getRequestBodyFor12` accepts `Map<String, String>`. Every call site that builds the map with nullable keys has to be checked too. The change is type-level only, so compiling the whole module is the real test. Behaviour should be unchanged: the request body is built from the same map, and the same `BaseObserver<String?>` handles the response.